In the click handler of the login screen, the local names make the code harder to read than it should be. The view id is held in a bare `i`, and the view that currently has focus is called `scrollView` even though it can be any focused view. The same poorly named patterns appear in the register and reset-password screens. I want these locals to have descriptive names so the branches read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In LoginFragment.onClick, the code stores v.getId() in `i` and then compares `i` against R.id.btn_left, tv_forget_pwd, btn_login, iv_show_pwd, tv_contact_client and iv_clean_phone. In the btn_left branch, it takes getActivity().getCurrentFocus() into a variable named `scrollView` and passes its window token to hideKeyboard. Nothing requires that view to be a scroll view, so the name is misleading. The surrounding comment already says it hides the keyboard for "whichever view has focus."

I'll rename `i` to `id` and `scrollView` to `focusedView`. These are purely local names, so nothing outside the method depends on them. The try/catch that guards against getActivity() returning null stays as it is. So do the branch order and every call: FragmentSingleAct.launch, login(), the password-visibility toggle, the CALL_PHONE permission path and mobileEdit.setText(""). I'm deliberately not converting the if/else chain into a switch. That would be a structural change, and it could also clash with resource ids not being compile-time constants in library modules. It also goes beyond a rename.

RegisterFragment has the same `i`/`scrollView` patterns and ResetPwdFragment has vague names such as `reg`, `bundle1` and `str`, so I'll rename those in step. No test should need to change, because no behaviour changes. A quick check that each click target still dispatches to the same action is enough. The compiler will catch any rename I miss inside a method.